ListUtils mixes two unrelated jobs. It does collection emptiness checks, and it also builds Google Maps marker icons. Because of that, any code that only wants list checks pulls in Android graphics and Play Services maps types. The marker icon helpers belong somewhere else, so the class can be a plain collection utility.

Right now ListUtils imports Bitmap, BitmapDescriptor and BitmapDescriptorFactory. The only reason is two static wrappers: fromBitmap, which forwards to BitmapDescriptorFactory.fromBitmap, and getMarkerIcon, which forwards to BitmapDescriptorFactory.fromResource. Everything else in the class, such as isEmpty, hasItems and the instance form reached through an INSTANCE, deals only with java.util.Collection. The class doc even says it is "plus the map marker icon helpers", which admits the two concerns are mixed. I'm deleting both wrappers and the three imports, and narrowing the doc comment to emptiness checks. I'm not keeping deprecated forwarders, because that would leave the maps dependency in place.

Every caller of ListUtils.fromBitmap or ListUtils.getMarkerIcon has to change, probably to call BitmapDescriptorFactory directly or a small maps-specific helper. I still need to search the project for those calls. I also need to check whether the instance form exposes these helpers, though its doc comment calls it the instance form of the checks, and strip them there too. The existing emptiness tests should still pass unchanged, including null and empty collections for isEmpty and hasItems.